The wallet-balance checks across the transfer and recharge UI tests are inconsistent. Transfer tests call wallet(RETAILER.first), recharge tests call wallet(), and both go through a lookup that ties the assertion to the shared retailer fixture instead of naming the account being checked. Some assertions on recyclerview row text also depend on how the row-text helper happens to shape its result. The tests should read a balance the same way everywhere and check row text exactly, so assertions stay clear and keep passing when the fixture or helpers change.

Right now ScanPayCardBillTest checks the retailer's balance after each payment with wallet(RETAILER.first). That covers the 4740 after the UPI scan-pay, the 2980 after the SBI card bill and the 3485 after the HDFC bill. The recharge tests use a no-argument wallet() for the same thing. I want one accessor that takes the user id directly, walletBalance(10), and I want every suite moved to it together: this file, OlderTransferFlowsTest, XPayoutTest, and the prepaid, postpaid and DTH recharge tests. If only some suites move, the inconsistency remains. Before relying on 10, I still need to confirm it is the retailer's id in the seeded server state. The expected amounts themselves do not change.

The row-text helper texts() returns the visible strings of a row. The card-issuer picker in this file currently matches a row by endsWith(" $name"), which only works if texts() gives back one space-joined string. I am treating texts() as a list of the row's TextView strings. So the picker should compare last() == name, which is exact and cannot also match an issuer whose name merely ends the same way. The other suites test for a beneficiary name with contains(), which on a list means an exact element match. I can't be sure the name sits alone in a TextView, so those checks should join the list with spaces first and then do a substring check. I also need to check whether the issuer name really is the last TextView in the llServiceMain row layout.

After the switch, the balance assertions in each suite should still pass with the same numbers. The issuer lookup should still resolve one position among the three rows. Failed and PIN-rejected cases should still show 5000 with no debit. Imports that are no longer needed, such as session.open in PrepaidRechargeTest, should go.